StrafeA can fail to load because its static block that decodes the message parts chokes when the encoded string is empty. The class should load cleanly, with empty (never null) message parts, so the check stays usable.

The static initializer takes message parts out of `encoded`, XORs each char, and stores the results in `parts`. Right now `encoded` is the empty string, but `partLength` starts as a hard-coded `'\t'`. So the first slice probably asks for more characters than exist and throws. That would break class initialization for `StrafeA`. Also, `parts` is created with `new String[2]`, so any slot the loop never fills stays null and can cause problems later.

I'll derive `partLength` from `encodedLength` so an empty input gives a zero-length first part. I'll pre-fill `parts` with empty strings so unfilled slots are safe. I'll also guard the XOR write with `index < chars.length`, because the do-while runs its body once even when `chars` is empty. Simply catching the exception would hide the cause, so I won't. The same pattern appears in InvalidD, ScaffoldG, ScaffoldE, the BadPackets checks and others, so those get the same fix. A test should confirm that loading the class does not throw and that both `parts` entries are non-null.